When the mediation SDK config has not loaded yet and a preload runs before a native ad is requested for display, the display request is lost. Once the config arrives, only the preload retries, and the caller's listener never hears back. A display request made while the config is pending should still deliver its ad once the config loads. Loaded native ads should also be kept track of like the others.

Right now `loadAd` and `showAd` share the single `configCallback` field, and each one fills it only while it is null. If `loadAd` runs first without a config, it stores a callback that calls `retryLoad(activity)`. A later `showAd` then finds the field set and registers that same load retry again. Its own `retryShow(activity, 3, listener)` is never created, so the listener that asked for an ad is dropped. `DrawAdLoader` has the same problem between `loadAds` and `fetchAd`. I fix both the same way.

I could keep two separate callback fields. The smaller fix is to make `showAd` unregister whatever callback is pending, then install and register its own retry. A show retry matters more than a refill. `loadAd` can keep its create-only-while-null rule, because if a show retry is already pending, reusing it is fine. Whether registering the same callback twice causes double calls still needs a look. The show retry still passes 3 as imgIndex.

Separately, the path that sets the native ad listener does not add the ad to `ads`, so I add it, probably so the ad gets cleaned up along with the rest. A test should clear the config, call `loadAds` and then `fetchAd`, initialize the SDK, and check that `onDrawLoaded` reaches the fetch listener.